SchoolLocationCallback in the elbeno package does not match the dashboard activity it serves. It extends a base class with an unclear name, logs through an unclear helper, and calls members on VelteVikActivity that the activity does not expose under those names: locationClient, locationPreferences and restartSearch. The callback should work against the activity's real location client, location preferences and restart behaviour, so that a fresh fix updates the stored coordinates and reloads the dashboard.

The callback logs location availability. In onLocationResult it stops further updates from the activity's location client. If lastLocation is non-null, it clears the stored location preferences, writes the latitude and longitude, sets FIRST_TIME_LOCATION to false, applies everything in one apply call, and restarts. A null lastLocation leaves the stored values untouched and skips the restart, and I keep that behaviour. The problem is the references. The base type g_2, the logger a_2.a.a, and the activity members locationClient, locationPreferences and restartSearch do not line up with what VelteVikActivity declares. The activity declares fusedLocationClient as a FusedLocationProviderClient and sharedLocationPreferences as LocationPrefs, and both are private today.

I'll extend Google's LocationCallback directly, log with AppLogger.d, and stop updates with removeLocationUpdates(this). I'll read fusedLocationClient and sharedLocationPreferences rather than adding accessor aliases on the activity. This means dropping private on those two fields in VelteVikActivity. I'll call restartActivity(); I still need to confirm the activity defines it, and that it restarts the search the way restartSearch was meant to. A test should check that a result removes the updates before anything else. With a location, it should check that latitude, longitude and the false FIRST_TIME_LOCATION flag are saved and then restartActivity runs. With a null location, the stored preferences must stay unchanged and no restart may happen.